Several methods in the hotel API implementation use parameter and local variable names that contradict what the values actually are on the wire. The second argument of forgetPassword is called userName but is sent as the new password, preregister takes "mobilekey" but sends it as hotelid, and the current-location variables in createOrder and cancelOrder have latitude and longitude swapped in their names. Readers and callers are easily misled. The names should match the server field each value fills, with no change to what any request sends.

Right now several methods read as if they do something different from what they do. In forgetPassword the middle parameter is named userName, yet it is sent under "newpw", and the comment above the call even has to explain that. In preregister the second parameter is mobilekey, but it goes out as "hotelid". In listOrders the first parameter is just id while the field is "sinceId", and in verifyOldPhone the second parameter is verify while it fills "oldphone". Anyone writing a caller from the signature alone would probably pass the wrong thing.

The location handling is the worst case. In createOrder the variable curLongitude receives my.getLatitude() and curLatitude receives my.getLongitude(), and then curLongitude is sent as "curlat" and curLatitude as "curlnt". The values end up in the right fields, but only because two wrong names cancel out, and the comment has to spell out the crossing. cancelOrder repeats the pattern with curLongitude holding the latitude and a second variable called latitude holding the longitude. It is easy to "fix" one half of this and actually break the request.

My approach is a pure rename. Each parameter takes the name of the server field it fills: hotelId, newPassword, sinceId, oldPhone. In both order methods I rename the locals to curLatitude and curLongitude, assign getLatitude to curLatitude and getLongitude to curLongitude, and pair curLatitude with "curlat" and curLongitude with "curlnt". I also update the createOrder comment so it describes the straight mapping. The alternative the code half-suggests, swapping both the getter calls and the field pairs so the old names become true, would change nothing observable either, but it leaves readers second-guessing; matching names to field names is the clearer invariant.

Edge cases are limited because nothing behavioural moves. The try block in createOrder still swallows a failed location lookup and leaves the empty-string defaults, and cancelOrder still lets it propagate, as its comment says; I am not touching that difference. The hotel coordinates still come from getUnitPrice and getDiscount, and preregister still fills its fields from the HotelBrief getters named beside them. Those mappings look odd, but this change is about naming, so I leave the field wiring exactly as it is and note that it deserves its own look.

Parameter names in Java are not part of the call contract, so callers keep compiling. The interface HotelDataService probably declares the same methods with their own parameter names; those are worth aligning so the documented signatures agree, though nothing forces it. Any Javadoc elsewhere that refers to userName or mobilekey would also need a check.

For tests, the thing to pin down is that the outgoing parameters are unchanged: with a stubbed location service returning distinct latitude and longitude, createOrder and cancelOrder must send the latitude under "curlat" and the longitude under "curlnt", and forgetPassword must put its second argument under "newpw". Capturing the params passed to the requester before and after the rename and asserting they are identical is enough to show this is naming only.